The send-failures screen misbehaves in three ways. During one resend pass, a failure that fails again is retried after a later one succeeds, so its resend count climbs past one. After the screen is re-made (for example on rotation) while a failure was saved in the meantime, the screen crashes or checks the wrong row instead of showing all failures with the right one still checked. Pressing resend on an empty list blocks every later resend. Each failure should be tried once per pass, the checked row should survive by identity, and resend should keep working.

Today, when a resend in `sendSuccess` goes through, the contract is removed, the adapter is refilled from the host, and the pass calls `sendContract()` again while rows remain. The pass starts at the last row, the oldest failure, so it restarts from the new last row rather than stepping to offset-1. If an older failure fails and a newer one then succeeds, the older one is tried a second time in the same pass and its `contractResendCount` goes up twice. The removal only shifts rows after the removed one, and the pass has already tried those, so continuing at `getNextIndex(offset)` and ending the pass when that index is negative keeps the order and visits each row once. Restarting while skipping already-tried ids would need extra state that the offset already gives me.

On re-creation, `initCheckList` passes `tempCheckList.get(item.id)` straight to `setItemChecked`. A failure saved since the bundle was written has no entry, so unboxing the null fails. Comparing with `Boolean.TRUE` leaves such rows unchecked. The ListView also saves its own checked positions. A new failure appears at the top because the list is newest first, so restoring by position would check the wrong row. Turning off saving on `sendFailListView` leaves `initCheckList` as the only source, keyed by id. The adapter is built from a copy of `mMainHandler.getSendFailureList()` when the view is made. On a re-made screen the restored fragment builds its view before `onResume` lists the failures, so `OnlineMainActivity` has to call `initSendFailList` in `onCreate` when `savedInstanceState` is not null. Otherwise the new failure is probably missing from the rebuilt list.

The empty-list case is simpler. Both `PhoneSendFailFragment` and `SendFailFragment` set `isSending = true` before checking `adapter.getCount() > 0`. With no rows, `sendContract` never runs, nothing clears the flag, and the guard in `SendFailFragment` rejects every later press. Setting the flag only inside the branch that starts a pass fixes both fragments. The comments in `AbstractSendFailFragment` describing the old behaviour, the null unboxing and the restart from the last row also need rewording so they match.

For the tests I need failures that behave differently when resent. I plan to have `saveFailedContracts` take a list of form ids, oldest first. It sets `form.get().id` before each send and keeps the count-based version as a wrapper that fills in "F001". An id the server no longer knows, "F009", then fails again on resend. I also want a helper that pauses and resumes the controller, waits for the badge count, opens the list through the menu, and returns the fragment's view.

The pass test saves "F009" then "F001" and presses resend. It waits for the dialog and checks that its text starts with `resend_fail` plus a newline. Then it checks that exactly one failure remains, that it decrypts to form "F009", and that its resend count is 1. The old restart would have made it 2.

The turned-list test saves two failures, enters edit mode, and checks row 1. It then saves a third failure, recreates the controller, and waits for "3 send failures". I expect three rows, one checked item, and the checked id still at position 2 and checked there. The empty-list test presses resend with nothing listed, saves one failure, recreates, presses resend again, and asserts one send. Recreating also matters here, since the flag may live in the saved bundle.